ActivityTracker's collaborators reach its pending-activity removal and timeout scheduling through static forwarding helpers with opaque names, and through fields named this$0. The code is hard to read and maintain. Those callers should call the tracker's operations directly, by meaningful names, with unchanged behaviour.

Right now removePendingActivity and scheduleTimeout are private synchronized methods on ActivityTracker. Two static methods, access$200 and access$700, exist only to forward to them. LifecycleCallbacks uses them when an activity restarts, resumes, is destroyed, or when the last started activity stops. Those names say nothing about intent. The tracker reference in the callback and timeout task classes is called this$0, which is just as unclear. I'll make both methods package-private and delete the forwarders. Keeping them under better names would still leave a pointless indirection, since the callers share the package. Both methods stay synchronized, so locking is unchanged.

Elsewhere, I'll rename this$0 to owner in LifecycleCallbacks and BackgroundTimeoutTask. I'll fix InitializeSdkTask's this.outer.this$0.val$context chain to read owner.context, which also needs a look at the outer class's fields. Any remaining callers of access$200 or access$700 still need a search. Tests should pin down that resume, restart and destroy still drop the activity from pendingActivities. They should also check that stopping the last started activity still calls scheduleTimeout with the isInsideCallback value.